When the stub server logs a request whose bracketed field list contains more than one secret field, that log line is collected several times, once per matching field. Each such line should be collected exactly once, so that whatever uses the collected lines counts and reports them correctly.

Today, for each new log line since `logMark` that matches the stub-server request pattern, I take the text between the last " [" and the closing bracket. I split it on ", " and loop over the pieces, calling `clear.add(line)` inside the loop whenever a piece is in `SECRETS`. A line carrying two secret fields therefore lands in `clear` twice. I could add a `break` after the first hit, but what I actually mean is "does this field list share any element with `SECRETS`". `Collections.disjoint` against `Arrays.asList` of the split fields says that directly and adds the line once. I also move the `lastIndexOf(" [")` lookup inside the match check, since it is only meaningful for matching lines. I still need to confirm `Arrays` is imported in this file.

The field parsing itself is unchanged. It still relies on the last " [" in the line and drops the final character, so the set of matching lines is the same as before. A test should log one request carrying two or more secret fields and assert that the line appears exactly once in the collected list. It should also check that a line with one secret field is still collected and a line with none is not.